When a female user's home page is opened and she has not set a background image, it is not verified that she gets the girls' default background. Add coverage for this case so a regression in the gender-based default background is caught.

The user page tests already cover opening my own page and another user's page, for example sending a friend request and checking that addFriendBtn is disabled. None of them checks which default background MineItemBaseView picks when the account has no background of its own. The view probably chooses a drawable by gender, and nothing currently checks that. I build an account with FriendSteps.user("Lily"), set gender to 2 (which I take to be female), open the page through openPageOf, and wait until getUserPageData() is non-null so the binding has been populated.

I assert on the resource id and not on the bitmap. Robolectric's shadowOf on the bgImage drawable returns a shadow whose getCreatedFromResId I compare to ResDrawables.bg_xiaozhishi_xiaowo_shouji, so I need to import ResDrawables. If the image is loaded asynchronously, or through a loader that does not keep the resource id, this check may need adjusting. A similar test for the other gender value could be added later.